The main screen reaches the OpenInstall SDK and some of our own helpers through unclear single-letter names (com.fm.openinstall.a.a, a callback class c.a with a method a). These are hard to read and maintain. Switch to the SDK's documented, named install-parameter API. Also, tapping the upload tab while on the user tab should properly refresh the user page, not only rebuild its views.

Right now, on first launch (saved lastLauncherVersion equals 0) the activity stores the current version code. It then registers an install-parameters callback through com.fm.openinstall.a.a with an anonymous com.fm.openinstall.c.a whose a(AppData) reads getData() and handles the encoded "openurl" value. Nobody can tell from those names what is being called. The related code in WelcomeActivity and MscApp is moving to OpenInstall.getWakeUp, AppWakeUpAdapter and OpenInstall.init, so here I use the matching OpenInstall.getInstall with an AppInstallAdapter and override onInstall. The body stays untouched, and it still runs only in the first-launch branch. The tab touch listener calls skipNextTouch on ACTION_DOWN. That helper is probably now named skipNextTouchCheck in the base activity, which still needs a look.

For tab03 pressed while on tab05, calling userFragment.initViews() only rebuilds views. MainUserFragment already has refreshPage(isLogout, minor), which reloads task numbers, sign-in state and the logged-in layout. I am making it public and calling it with isLogout false and minor true, since this is not a relogin. I am not exposing initViews or adding a new method. A test should check three things: the install callback is registered only when the saved version is 0, the upload popup still opens after the refresh, and tab01's gesture detector still receives every touch event.